When sending the session-start or new-installation event fails, Tracker reports the error through ErrorLogger.log. That call should instead go through the logger method that appends the exception to the message and logs it, in line with the logging API the rest of the code is moving to.

In Tracker, the session-start and new-installation paths build a map, serialize it with the RequestBuilder, and enqueue the payload on sender.queue. Each path catches any exception and calls ErrorLogger.log with the exception, a prefix built by android.support.v4.media.e_2.a ("Session start error: " or "New Installation error: "), and LOG_KEY. The logger's entry point is probably being renamed or reworked to appendAndLog, and other classes are switching to new names in the same pass. That leaves these two call sites on the old name. The fix is a straight swap with the same three arguments. I should not touch the surrounding flow. The session is still marked started after a failed start, and prefsStore.newInstallation is still set to false after the install attempt.

I still need to search the project for any other ErrorLogger.log callers and confirm that appendAndLog accepts this argument order. A test should make serialize or enqueue throw and check three things: appendAndLog receives the exception, the prefix, and LOG_KEY; newInstallation ends up false; and no exception escapes.